The UI tests reach the emulator through several helper classes: waiting goes through Emu, while presses and state reads go through Game or Table. This makes tests harder to read and write. I want a single test-facing helper, Game, that covers waiting as well, so every test uses one consistent vocabulary.

In this test the waits use Emu.waitFor with a description and a condition, while everything else (press, state, get, table, myTurn) already goes through Game. The other tests are moving the same way. CommunityTest and PurchaseTest drop both Table and Emu in favour of Game calls, and SavedProgressTest and NewGameTest swap Emu.waitFor for Game.waitFor. So here I only need to replace the three Emu.waitFor calls: the turn passing, the result phase reaching 1, and serverState becoming 1. Each keeps its description and its predicate.

I am not rewriting the waits as pressUntil loops. These conditions change on their own after a press, so pressing again could overshoot. Game.waitFor has to exist with the same contract as Emu.waitFor: poll until the condition holds, and fail with the description on timeout. That still needs to be checked in the Game helper. The test's assertions on states 14 and -3 stay unchanged and should still pass, which confirms the behaviour is the same.